The vacation detail screen has three problems. When the signed-in user is the approver, the two buttons never change to "驳回" and "批准", so approvers cannot act on requests from this screen. Begin, end and create times use a 12-hour clock with no AM/PM, so 14:30 reads as 02:30. And the dialog behind the approve button asks "您确定删除这个申请吗？", which frightens approvers into thinking they are deleting the request. Approvers should see the right buttons, times should be unambiguous, and the confirmation should speak of approving.

Right now the detail screen decides whether to relabel its buttons by calling equals on UserInfo.getInstance().getUserId() with vacation.getApprover().getId(). The user id is text and the approver's id is a number. A String never equals a boxed number, so the check is always false and everyone keeps the layout labels, including the real approver. I plan to convert the approver id with String.valueOf and compare string to string. I prefer that to parsing the user id into a number, because parsing would throw on an empty or malformed user id. If the approver id is null, it becomes "null" and simply doesn't match, which is harmless. ExpenseAccountDetailActivity has the same comparison and needs the same fix.

Every date on this screen uses the "yyyy-MM-dd hh:mm:ss" pattern. With hh, an afternoon time loses its hour with no marker, so I switch the begin, end and create times to HH. The update screen shows the same values in its edit fields and parses them back with DateUtils.toDate when saving. That round trip makes the 12-hour form worse than cosmetic: a 14:00 start probably gets saved as 02:00. It should get the same HH change, and its comment about the expected format should say HH too.

The confirm dialog that the "批准" branch opens reuses a title about deleting. I change only the title text and leave the OK handling as it is.

Tests should cover four things. The approver, whose text user id matches the numeric approver id, sees "驳回" and "批准". A different user keeps the layout labels. A 14:30 time displays as 14:30. The approve dialog title mentions approving.